Local variables across the activities are named with the "m" prefix, which the project reserves for member fields. Examples are the back-button ImageView in the toolbar setup and the loop variable over selected books in the delete flow. Someone reading these believes they are fields. They should get plain local names so that scope is obvious at a glance, and behaviour must not change.

In LocalBooksActivity the toolbar setup looks up R.id.toolbar_left into a local called mBack, sets its background to ic_navi_selector and registers the activity as its click listener. In the delete runnable, the loop over getSelectedBooks() names each element mBook, then builds a Book whose fileId is mBook.mFileId lower-cased. Both are locals wearing the member-field prefix. mBook also sits right next to a real field access, mFileId, which makes it worse. I'll rename them to backView and model. Each is used only inside its own block, so the rename is purely local. It shouldn't collide with any field, but I still need to confirm the class has no existing backView or model member that would get shadowed.

The same mBack pattern appears in several other activities, along with mTitle, parameter names like mLoginName, and oddly capitalised callback parameters. Those get the same treatment so the convention is applied across the board rather than in one file. Nothing is renamed in a way that changes logic: the lower-casing of fileId and the deletion flow stay exactly as they are. There's no behaviour to test. Compiling and a quick check that the back button and the delete-selected flow still work is enough.